The layers panel no longer builds against the editor code. The canvas info holder, the editor model, and the text and shape layer classes have been reorganised: the edit-type enum now lives in a different package, and the editor's lookup methods, its field on the canvas info, the layer identifier field and the text-content field all have new names. The panel should follow these changes so the project compiles again. It must still behave as before: show each text layer's content as its label, delete a layer from its button, handle drag-to-reorder, and select a layer on the canvas when its row is tapped.

Right now `LayerView` gets the editor through `TattooMainActivity.canvasInfo.editor`. It looks layers up with `findShape` and `findText`, labels a text row from `textLayer.textData.text`, and tells the editor which layer was tapped by passing `touchIndex` to `onTextTouch` or `onShapeTouch`. It also imports `EditType` from `app.tattoo.ui.edit.mode`. None of those names match the reorganised classes any more. `ImageShapeView` now exposes `layerId` in place of `touchIndex`. The editor model is reached through `canvasInfo.overlay`. `EditType` is nested under `app.editor.core.history.ColorUtils`. So the view simply fails to compile.

I'm going to rename every reference and leave the logic alone. I could keep the old names working by adding forwarding accessors on the editor or the layers, but that would leave two names for the same thing and spread the confusion the reorganisation is meant to clear up. The other callers already use the new names directly. For example, the quote result runnable reads `selectedTextId`, `texts`, `setText` and `layerWidth`/`layerHeight`, so this view should match them.

The renames touch five places. The constructor picks `shapeLayer` or `textLayer` depending on `editType`. The drop handler reads the editor to work out the target slot. The delete branch calls `deleteLayer(layerKind, layerName, false)`. The tap branch selects an unselected layer. In each place the `editor != null` guards and the `!selected` checks stay exactly as they are. The label still falls back to "empty" when there is no text layer.

One point needs care. `onTextTouch` and `onShapeTouch` now receive `layerId`, and I have to confirm that the editor treats that value as the key it uses to find the layer. Since `texts.get(selectedTextId)` is used elsewhere, it probably does. If it didn't, tapping a row would select the wrong layer without any error. I also want to check that `TextLayer` has a plain `text` field with the same content that `textData.text` held before. Beyond this view, anything else that still reads `canvasInfo.editor` or imports the old `EditType` path needs the same update. That is probably other layer-panel code and the main activity.

For testing, I'd add a few text and shape layers and open the panel. Each text row should show its content. Tapping an unselected row should select that same layer on the canvas, for both text and shape. The delete button should remove the right layer. Dragging a row should still drop it into the expected slot. One more case matters: after layers are deleted and added, the id a row passes to the editor should still point at that row's layer, not at one with a matching position.